The launch test in LaunchTest reaches the activity through reflection: it loads a class by name and casts it, which makes the test declare `throws Exception` and is harder to read than it needs to be. The test should check the same launch behaviour in a plainer, type-checked form.

Right now `launcherOpensMainActivityWhoseButtonsOpenBothMenus` gets the launch intent for "com.drasario.mun" and asserts that its component class name equals `MainActivity.class.getName()`. It then builds the activity again by passing that same name through `Class.forName(...).asSubclass(Activity.class)`. That reflective lookup is the only reason the method declares `throws Exception`. After the assertion passes, the name is known to be MainActivity, so the reflection adds nothing.

I'll hand `MainActivity.class` straight to `Robolectric.buildActivity`, still passing the `launch` intent, and drop the `throws Exception` clause. The equality assertion stays in place, so the test still pins down that the launcher points at MainActivity. The clicks on `R.id.chair` and the checks that follow are unchanged. I considered keeping the reflection as an extra check that the manifest class can be loaded, but the assertion already guarantees the name matches a class that compiles. The `Activity` variable type stays as it is. After the edit I still need to look at whether any imports become unused, since nothing else changes.